The image editor has two problems. If a downloaded GIF cannot be decoded, the screen crashes instead of telling the user, and tapping the save/snap button before any image has loaded leads to a failure as well. Separately, when the user selects a sticker or text bubble that sits underneath another, it is treated as the topmost item but still draws behind the others. A failed load should show a friendly message, the button should do nothing until an image is present, and a selected item should appear on top.

In the download success callback, `drawable = new GifDrawable(arg2)` sits in a try block whose catch only prints the IOException. After the catch, execution falls through to `imageView.setImageDrawable(drawable)` and the later lines, which read a drawable that is still null and throw. I will have the catch dismiss the progress dialog, show a toast ("哎呀，图片加载失败了！"), and return early. Because decoding can fail, or the download may simply not have finished, `drawable` can also be null when `appBtn1` is clicked. That handler starts with a log and `showProgressDialog()`, so I will return at the very top when `drawable` is null. That way no dialog gets opened with nothing to dismiss it.

For z-order, both the StickerView and BubbleTextView "bring to top" callbacks remove the view from `mViews` and append it at the end. That only changes list order; the view's drawing order in its parent layout stays the same. I could re-add the view to the parent, but `bringToFront()` is simpler and avoids touching layout params. I call it on the moved view right after the `mViews.add`. The early return when `position == mViews.size() - 1` still skips items that are already last.

Tests should cover three cases. First, a corrupt GIF payload should show the toast with no crash and no lingering dialog. Second, clicking `appBtn1` with no drawable should do nothing. Third, selecting a buried sticker or bubble should make it draw above the others.